The facility and gift purchase screens expect the payment-method bottom sheet binding to expose its views under their own names: the payment list, the close and confirm buttons, the alert text, the title and the coupon card. Today the binding exposes only its own field names, so those screens don't line up with it. They should be able to reach the same views through the names they already use, without a second layout or binding.

BottomSheetPaymentMethodBinding holds paymentMethodList, cancelButton, buyNowButton, alertText, couponCodeText and couponCodeCard, and offers only getRoot(). The facility and gift purchase screens refer to these views as rvPaymentMethod, btnClose, btnConfirm, tvAlert, tvTitle and tvApplyCoupon. The views are the same; only the names differ. I could rename the fields, but other callers probably use the current names, and that would still need checking. So I'll add getters under the names those screens use, each returning the existing field. Note that getTvTitle returns couponCodeText, the coupon code text view, not a separate title view.

Each getter just returns a field, so there is no new null case beyond what the fields already carry. The purchase screens still need a look to be sure they call these getters with the matching types: RecyclerView, Button, TextView and CardView. A test should check that each getter returns the same instance as its field, so a wrong pairing, such as close and confirm swapped, is caught.